Both scanning tests in ProductSetCodeTest repeat the same setup before they can reach the scanner. Each launches the app, grants the camera, storage and phone-state permissions, and makes the scanner's beep playable under Robolectric. Because the block is copied, the two copies have already drifted (one carries a comment, the other does not), and a new scanner test would have to copy it a third time. I want each scan test to get a ready-to-scan activity in one step. What the tests check and how they behave must stay the same.

Right now aClerkScansIntoItsOwnStoresSetAfterTheStoreSignsOut and scanSnsIntoASetGenerateItsCodeRemoveOneThenStartANewSet both open with the same steps. Each calls launch().get(), then shadowOf(activity.application).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, then sets ShadowMediaPlayer's media info provider to MediaInfo(100, 0) so the beep can play. The only difference is a "the scanner's beep" comment in the second test. None of this is about what the tests check. It is just the setup the scanner needs to open and beep. Tests elsewhere in the suite are getting the same treatment, with the repeated order-opening setup pulled into an OrderScreens helper.

I'll add a private helper in the test class, next to code() and storeSns(), that launches, applies the grants and the media-player provider in an also block, and returns the activity. Each test then starts with val activity = launchToScan(). A KDoc on the helper says the app starts with the scanner's permissions granted and its beep playable, which replaces the lone comment. I thought about a @Before method instead. But the tests need the activity reference, and the helper keeps launching an explicit step inside each test, so I'm keeping it a plain function. Moving it to a shared object like StartScreens would only pay off if other classes needed it. I don't know that they do, so it stays local.

Order matters. Permissions are granted after launch, on the launched activity's application, exactly as today, and the media provider is set in the same call. Nothing runs earlier or later relative to logIn or atStore. The test bodies and assertions stay as they are, so no new test is needed. Both existing tests passing unchanged is the check that the setup is the same as before.